Callers of the category manager's industry-and-level lookup in the category selection screens must cast each result to CategoryBean. The casts clutter the code and hide type mismatches. Selecting a level-2 or level-3 category should read a typed result directly, with no casts.

When the user picks a tag, this activity calls queryCategoryByIndustryIdAndLevel(currentId, "2") or (currentId, "3"), takes get(0), and casts it to CategoryBean before storing it in secondCategory or thirdCategory. The next-step activity does the same with parentId for secondLevelBean and thirdLevelBean. The casts are there because the lookup probably returns an untyped or loosely typed list. The fix is to make the lookup return a list of CategoryBean, so the compiler checks the element type. I still need to confirm that signature in the manager. Keeping the casts at each caller is the alternative, but it leaves every new caller to repeat them and keeps the check at runtime only.

Behaviour should not change. The level-2 branch still rebuilds subCategories and the level-3 group, and the other branch only sets the third category. Other callers of the lookup, in files I haven't checked yet, need the same cleanup, and any caller that relied on a different element type would now fail to compile, which is what I want. A test should select a level-2 tag and check that secondCategory matches the queried bean and the level-3 list is rebuilt. It should then select a level-3 tag and check that thirdCategory is set.